The remote-creation constructors of the generated HTML proxies use inconsistent and misleading parameter names. In HTMLAreaEvents2Proxy the object id is called `guid` in one constructor and `_name` in the other, and the interface id is also called `guid`. Callers can't tell from the signatures which argument is the class id, the interface id or the server. The names should say what each argument is and match across the proxy classes.

HTMLAreaEvents2Proxy has two constructors that create the object on a server. The public one takes (guid, serverName, info) and forwards guid, the IDispatch IID, serverName and info to Dispatch. The protected one takes (_name, guid, serverName, info) and forwards them in the same order. So the first argument is the object's class id and the second, in the protected form, is an interface id. Neither `guid` nor `_name` says that, and `guid` means a different thing in each constructor. The sibling proxies have the same problem, some even calling the first argument a server name. This suggests the names are wrong, not the argument order.

I'm only renaming parameters, to clsid, iid, serverName and authInfo. Swapping argument positions to fit the old names would change how every caller's arguments are read, and Dispatch probably expects the class id first. Argument order and the super calls stay as they are, so behaviour shouldn't change. A test should check that both constructors still pass their arguments to Dispatch in the same positions. The comment above the protected super call still talks about `_name` and the guid, so it needs a look.